LocationPreferencesFragment carries leftover debugging noise. A String.format call builds a message whose result is thrown away, and the names p1, p2 and preference1 say nothing about what they hold. The code should read cleanly, with no dead statements and with names that show intent, while keeping exactly the same behaviour.

In onLocationSet the fragment formats the latitude and longitude with Formatters.formatLocationFloat. It then calls String.format on a log-style message and discards the result, so that call has no effect. After that it looks up the two EditTextPreferences, pref_location_lat and pref_location_lon, as p1 and p2 and calls setText on them. The click-listener helper wraps the consumer in a lambda whose parameter, preference1, only exists to avoid shadowing the outer preference. I plan to drop the discarded format call rather than turn it into real logging, because nothing in the fragment logs today. I will rename the variables to latPreference, lonPreference and clickedPreference.

The null check on findPreference(key) in the helper stays as it is, so a missing key is still skipped quietly. The lat and lon lookups are not checked for null, and I leave them unchanged. The same kind of dead toString and format calls, and unused locals, probably exist in related classes and should be cleaned up the same way. A test should confirm that setting a location still writes the formatted lat and lon text into both preferences, and that clicking a registered preference still passes it to the consumer and reports the click as handled.